The online payment screen refers to the dialog, animation and HTTP libraries through short names that are hard to read, such as `a_2`, `com.flyco.dialog.d.e`, `b_2.g()` and single-letter builder calls. Nobody can tell what a call like `.a(0).b(23)` does, and these names probably do not match the library API the project builds against. The screen should use the libraries' readable public API and behave exactly as it does now: the same cancel-order prompt from the back view and the back key, and the same order lookup.

Right now `OnlinePaymentActivity` keeps two animator fields typed as `a_2` and sets them in `onCreate` to `com.flyco.a.b.e` and `com.flyco.a.i.a`. It builds the cancel-order prompt in two places, `backClickListener` and `onKeyDown` for `KEYCODE_BACK`, and both use `com.flyco.dialog.d.e` with chained calls `b(...)`, `a(...)`, `b(23)`, `a(inAnimator)` and `b(outAnimator)`. It then attaches an array of `com.flyco.dialog.b.a` listeners whose single method is `a()`. The first listener dismisses the dialog and the second calls `goToMyOrder()`. The order lookup goes through `b_2.g().a(url).a("order_id", orderId).a().b(new HttpCallback(this))`. It is unclear what any of these single letters mean.

The real problem is that this file is written against names nobody can read, and probably not against the API the project actually compiles with. I am already moving the sibling screens (`MySetActivity`, `RabbitButlerPlaymentActivity`, `RabbitButlerFillinTheDemand`) to the public FlycoDialog and OkHttpUtils names. In those, `NormalDialog` uses `content`, `style`, `titleTextSize`, `showAnim`, `dismissAnim` and `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. The animators are `BounceTopEnter` and `SlideBottomExit` held as `BaseAnimatorSet`. The request chain is `post().url().addParams().build().execute()`. Those files give me the mapping position by position, so I apply the same mapping here instead of inventing my own.

For the dialogs, the chain order tells me what each letter does. The string goes to `content`, the int or colour goes to `style`, 23 goes to `titleTextSize`, and the two animators go to `showAnim` and `dismissAnim`. The listener array keeps its order, so the first button still dismisses and the second still calls `goToMyOrder()`. The two call sites differ today: the back view passes `Color.parseColor("#FFA500")` as the style and the back key passes `0`. That is not what this task is about, so I carry each value across unchanged and do not touch that difference.

For the request, I could keep `HttpCallback` and only rename the chain. `RabbitButlerPlaymentActivity`, though, now passes `StringDialogCallback` from the callback package, and it is probably the callback that shows a progress dialog around the call. Using it here keeps the screens consistent, and `onResponse(String response, int id)` keeps its signature, so the body that logs and parses the order stays as it is. I still need to confirm that `StringDialogCallback` really takes the activity as its constructor argument and has no abstract methods beyond the ones this anonymous class implements. The URL still comes from `ApiConfig.ApiUrls.getOrderByIdUrl()`, and `order_id` stays the only parameter.

Some things must not move. `inAnimator` and `outAnimator` are still created in `onCreate` after `ViewUtils.inject`, and the same two instances are shared by both dialogs. Amount and routeId stay null until `bindOrderData` runs, as the existing comment says. Once the old names are gone, the imports need cleaning, including the `HttpCallback` import. The remaining screens that still use the short names will need the same treatment, and I should look for any other reference to `a_2` or `b_2` across the project.

A test should first confirm that the screen compiles against the real library. It should then check that pressing back, and tapping the back view, each show a prompt reading "是否取消订单？". In that prompt, the first button closes the dialog and leaves the screen open, and the second opens `MyorderActivity` through `goToMyOrder()` and finishes this activity. The order lookup should send a POST to the by-id URL carrying `order_id`, and should still reach `onResponse` with the raw string.